The title-and-map tests and the battle tests each carry their own copy of the same harness: the game and screen fields, a 480x320 canvas, a loop that updates and draws frames while draining the main looper, and helpers that deliver touches and taps in game coordinates at the device's scale. The copies have already drifted apart in small ways. Any new scenario test would need a third copy. Both suites should share one definition of how the game is driven.

Both test classes already extend the abstract GameHost. That base class sets up the device, the push server and the service, resets MenuManager.currentState and GameScreen.levelIndex, and builds the _Project activity. Each subclass then declares its own _Project game, GameScreen screen and canvas. Each has an identical frames(n), which runs screen.update(), then screen.draw(canvas), then idles the main looper's shadow. Each also has a touch() that scales game coordinates by GameView.scaleX and scaleY before calling onTouchEvent, and a tap() that sends down, runs one frame, sends up, then runs five frames to wait out the input lock-out. The only drift is that TitleAndMapTest keeps the Bitmap in a field called frame, while BattleTest wraps it inline.

I want the fields and helpers in GameHost, since that is the base both suites already share, rather than in a separate utility class. The helpers depend on the game and screen instance state that each test assigns, so moving them up means that state moves up too. I'll keep the named frame field so TitleAndMapTest can probably still inspect the bitmap, and give the fields package access so the subclasses keep assigning game and screen as they do now. The suite-specific waits, reach() and until(), stay in their classes because they express different conditions.

Both subclasses then lose their copies, and the imports for Bitmap, Canvas, Looper and SystemClock, plus BattleTest's shadowOf and MotionEvent. This is pure refactoring, so the existing tests passing unchanged is the check. The behaviour they pin down, one update and draw per frame and taps followed by the lock-out frames, has to stay exactly the same.